When a Mintegral client-side bid for a banner fails, or comes back without a token or price, the adapter can keep a bid response from an earlier round. A later load may then use that old bid instead of the new outcome. Failed or empty bids should leave no usable bid behind.

MintegralC2SBanner keeps the last successful BidResponsed in a field, responsed, which the load path probably reads to get the bid token. In both failure paths of the bid callback, onFailed and the branch in onSuccessed that rejects a null response or one with an empty token or price, the adapter calls notifyBidPrice(0) and returns without touching responsed. If an earlier bid on the same adapter succeeded, its response is still there. The auction is told the price is 0, but a later load could still pick up the old token.

I'll set responsed to null in both failure paths before notifyBidPrice(0), so the field always matches the latest bid. Clearing it once at the start of each bid request would also work. Clearing it next to the price report keeps the two together. I still need to check that the load path handles a null responsed gracefully rather than throwing. A test should run a successful bid, then a failed one, and assert that no stale token is used on load.